The MailSender constructor names its host parameter `mailConServer`. That name is unclear and does not say that the value becomes the SMTP `mail.host`. Callers and maintainers should see a plain, descriptive name. Behaviour must stay exactly the same. This is part of a wider effort to make naming readable.

Today the constructor takes `mailConServer` and `sslFlag`. It puts `mailConServer` into the "mail.host" property and sets transport protocol smtp and smtp auth true. When `sslFlag` is set it also sets the port to `AppConfig.mailPort`. The doc comment already talks about connecting over SSL on a port. The parameter name is the only odd part, and nothing in the name tells a reader it is the SMTP host. I'll rename it to `mailHost` so it matches the property it feeds. I'm not adding a wrapper type or touching the property keys. This is the same kind of cleanup other classes are getting, such as `UdpDiscovery.checkDevice` now taking `deviceId` and `reply`.

Java parameter names are not part of the call signature, so callers that pass arguments by position need no change. A quick search for `mailConServer` elsewhere, such as javadoc references, is still worthwhile. No behaviour changes. A test that builds a MailSender with a host and checks that "mail.host" holds that value would confirm the rename is neutral for both values of `sslFlag`.